The daily lesson card stops its loading shimmer through an unclear method named `c()` on the shimmer layout. The card should call the shimmer library's public stop method by its real name, so the code is readable and keeps working if the library's internals change.

In the daily lesson basic card view, two places stop the shimmer once the cover image is ready. One is the completion path that adds the cover image animation and starts the card animations. The other is the image loader's `onLoadingComplete` callback. Both first check that `shimmerLayout` is still `VISIBLE`, because after `onLoaded` has run the layout is already `GONE`, and then call `c()`. That name is unclear and tells a reader nothing. It is probably not a stable part of the shimmer API either. The readable public call is `stopShimmer()`, which I will use in both places.

I am keeping the visibility guard, `addAnimation(coverImage)` and `startCardAnimations()` exactly as they are, so behaviour should not change. No other files change with this one. The shimmer dependency probably needs to be at a version that exposes `stopShimmer()`. Other call sites using `c()`, or a matching start method, probably need the same rename, and that still needs a check. A test should pin down that after the cover image loads while the shimmer is visible, the shimmer is stopped and the card animations start, and that nothing fails when the shimmer is already `GONE`.